The generated mapper factories in the response-mapping layer do not implement the standard `javax.inject.Provider` interface. `OfferResponseMapper_Factory` implements and accepts `xs.Address`, and sibling factories use other types from the same `xs` package, such as `a_2`. It is unclear what these names mean, and they differ from file to file. As a result, the factories cannot be handed to code that expects ordinary injection providers, and the wiring is hard to read. These factories should implement, accept and store `javax.inject.Provider`, keeping their construction behaviour exactly as it is today.

Today `OfferResponseMapper_Factory` implements `Address<OfferResponseMapper>`. It keeps three `Address` fields, one each for `FlightSegmentGroupResponseMapper`, `PricingInfoResponseMapper` and `PriceDifferenceResponseMapper`. Both its constructor and the static `create` take those three as `Address` parameters. The constructor only assigns them to the fields. Per the class comment, each mapper is fetched from its provider on every `get()` and never kept. The provider abstraction comes in through the `xs.Address` import and is used in the implemented interface, the fields, and the parameters of both the constructor and `create`.

The need is consistency and interoperability. `Address` in one factory and `a_2` in another appear to be the same single-method supplier concept under names whose purpose is unclear. Anything that has a real `javax.inject.Provider` cannot pass it to these factories without adapting it. I will swap the import for `javax.inject.Provider` and change the implemented interface, the field types, and the parameter types of both the constructor and `create`. The body of `get()` probably needs no edit, because `Provider` also exposes `get()`, but I still need to confirm that the `xs` type's method really has that name and returns `T`. An adapter around the `xs` types would be an alternative, but it would add a layer and keep the unclear names. Replacing the type outright is simpler and matches the neighbouring factories.

This cannot be done one file at a time. `TripsDateResponseMapper_Factory`, `FlightSegmentGroupResponseMapper_Factory` and `ConfirmPriceResponseMapper_Factory` are moving to `Provider` alongside this one, and likely more factories too. Whatever calls `create` or the constructors, probably the component wiring, must now pass `Provider` instances, so I need to check every call site. The `javax.inject` dependency must also be on the classpath. If any other code depends on the `xs` types, that needs a look before they stop being used here.

A test should build `OfferResponseMapper_Factory` through `create` using three `Provider` stubs. It should assign the factory to a `Provider<OfferResponseMapper>` and call `get()` twice. The test should then confirm that each stub was invoked on every call, so the mappers are fetched freshly each time and not cached by the factory.